In TopGuidanceInfoView, two calls do not resolve against the APIs they depend on. The first-run bike hint reads its preference without a default value, and the carbon-reduction statistic goes through a singleton accessor that does not match the statistics class. The view should compile and behave as intended.

Today showFirstRunHint reads "QUARETO_FIRST_BIKE" through getBoolean with only a key. The preference API probably needs an explicit default. The carbon branch calls BikeStatistics.getInstance3(), and that accessor name is unclear. The statistics class is probably reached through getInstance(), so I'll call that. Other files in the project are being tidied so that calls point at real, readable APIs, and this view needs the same treatment.

For the preference I'll pass false as the default. When the key is missing, isFirstRun stays false, the early return does not fire, and the hint is still tried on a fresh install, which matches the method's comment that it is tried at most once. I still need to check that getBoolean(String, boolean) exists on this preference type and that nothing else calls getInstance3. A test should confirm two things: with no stored key the hint path runs, and when the carbon layout is made visible the "BikeNaviPG.carbonShow" event is sent once.